The podcast episode creator base class no longer fits its subclasses or the reworked episode model. Subclasses provide the date through a getDate() function, but the base declares a property. Its context is nullable even though artwork loading needs one. The artwork request uses unclear single-letter calls. It should build against the new PodcastEpisode, read clearly, and keep the one-second artwork fallback.

Today PodcastEpisodeCreator declares createPodcastEpisode(context: Context?) and an abstract date property. Item and SpreakerEpisode, however, override getDate(), and SpreakerEpisode calls getDate() when it fills the new PodcastEpisode fields (id, date, showId, playbackUrl, imageUrl, artwork). I will make date an abstract getDate() function so those overrides match. I will also make the context non-null, because Glide.with(context) needs one anyway. Callers that pass a nullable context still need a look. The artwork loader builds its Glide request with calls named c, U, A0, P and T, then awaits it through e3.a_2. These names are unclear. I will write the request as asBitmap, placeholder(ic_logo_simple), load(uriString), centerCrop and override(144, 144), and submit it with GlideFutures.submit.

The rest of the flow stays the same. The request still runs inside withTimeout(1.seconds). A timeout still throws, is caught, and is logged through JPLog.logThrowable, so the bitmap falls back to null instead of cancelling the caller. I still need to confirm that the Glide concurrent integration is a dependency, and that the await() on the returned future resolves through the right coroutine extension import. A test should check that a slow or failing image load yields null artwork and the episode is still built, and that the loaded bitmap is 144 by 144.